In the metrics test file, the Picasso PicassoProvider import sits out of order, after the JUnit assert import instead of alphabetically among the other imports. Tidy the import block so it reads in order and stays consistent with the other test files being touched alongside it.

In this metrics test, com.squareup.picasso.PicassoProvider is imported between org.junit.Assert.assertEquals and org.junit.Test. That breaks the lexicographic order the rest of the block follows: androidx, com.google, gal.xunta, then org. Behaviour is unaffected, since Kotlin does not care about import order. But a linter or the IDE's "optimize imports" would probably keep flagging or reshuffling it, which adds noise to later edits. The settings test has the same misplaced import, and I'm fixing it there too while adding a language and theme test, so both files should match.

The fix is to move the import up under com.google.firebase.analytics.FirebaseAnalytics and ahead of the gal.xunta imports, since "com.squareup" sorts after "com.google". I'm not dropping it, because the test presumably still uses PicassoProvider. Nothing else in the file changes, and the existing tests only need to compile and pass as they do now.